When the image file upload reads a file into memory for a multipart request, a read failure leaves the file stream open. Repeated failures leak file handles. The stream should always be closed, whether the read succeeds or throws.

Right now readFileBytes in MultipartWriter opens a FileInputStream and copies the file into a ByteArrayOutputStream in 1024-byte chunks. It calls fis.close() only after the loop finishes. If read() throws an IOException partway through, the exception propagates and close is never reached. The existing comment already admits this. The whole file still sits in memory, and that memory concern stays as it is.

I'll wrap the read loop in try/finally and close the stream in the finally block. The stream is opened before the try, so if the constructor itself throws, there is nothing to close. That's why the open stays outside the try. Try-with-resources would be tidier, but a plain try/finally avoids any question about the language level the project targets. The caller still sees the original IOException. The only catch is that if close also throws, its exception replaces the read error, which is acceptable here. A test should pin down two things: a successful read still returns the full bytes, and a stream that fails mid-read gets closed.